The playlist manager service uses the name `czremFormatPlaylist` for the playlist parameter of `setCurrentPlaylist` and for the local that holds the current playlist during expansion. The name is opaque: it says nothing about the variable's role, and it makes the expansion code harder to follow and review. I want both variables to have plain names that say what they hold. In the setter, that is the incoming playlist. In the expansion path, that is the unexpanded playlist that expansion starts from. Behaviour must stay exactly the same. This is a readability cleanup only.

In `setCurrentPlaylist`, the parameter called `czremFormatPlaylist` is simply assigned to `currentPlaylist`. In the expansion branch, after `setStatus(PlaylistStatus.EXPANDING)`, a local of the same name captures `currentPlaylist` and is then used in several places. It supplies `toBeExpandedId`. It supplies the id passed to `sendErrorBroadcast` when the work is cancelled. It supplies the id and name for the new `Playlist.PlaylistBuilder`, plus the description, category, author and artwork copied onto `expander`. Finally it is passed to `AudioService.onPlaylistExpanded`. The meaning of the prefix is unclear, and nothing in the surrounding code explains it. A reader has to trace the assignment to learn that it is just a snapshot of the playlist before expansion.

For the setter, I'll call the parameter `playlist`; a one-line setter needs nothing more. For the local, I want a name that sets it apart from `expandedPlaylist`, which sits right next to it. `sourcePlaylist` does that: it is the input that expansion reads from. The existing comment before `onPlaylistExpanded` already says this call passes the playlist as it was before expansion, and the new name matches that comment. I considered dropping the local and reading `currentPlaylist` directly. That would change semantics. The snapshot pins the playlist for the whole expansion, while the static field can be reassigned through `setCurrentPlaylist` and, per that comment, is later replaced. So the local stays, and only its name changes.

The rename has to cover every use inside the method. That includes the second `else if (... != null)` check, which repeats the earlier null guard. That redundancy is not part of this task, so I leave it alone. The trailing space in `sourcePlaylist.artwork ;` and the odd spacing around `author` are cosmetic and also stay. Both names are local in scope, a parameter and a method local, so nothing outside this file depends on them. Still, I should do a quick project search for the old identifier in case it is referenced in documentation or comments elsewhere.

Since this is a pure rename, no new test is needed. The existing expansion tests should pass unchanged. The things worth pinning down are that `onPlaylistExpanded` still receives the pre-expansion playlist, and that a cancelled expansion still broadcasts with that playlist's id. Compiling cleanly confirms that no use of the old name was missed.